Null checks on constructor arguments in ActivityWindowHelper, and in many other classes, go through an unclearly named helper, H6.a_2. A reader cannot tell what these checks do. They should use the standard, clearly named Kotlin null-check intrinsics and keep the same behaviour.

Right now both ActivityWindowHelper constructors check their arguments with H6.a_2.n, passing the value and the parameter name ("activity", "mAct", "dataObject"). Elsewhere, H6.a_2.k is used for bare non-null assertions and H6.a_2.m appears next to n in GoogleAuthManager. From the names passed, n probably checks parameters, k checks a value, and m checks an expression. None of that is readable at the call site. The project already imports kotlin.jvm.functions types such as Function1, so I'll call Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue directly. I won't add a wrapper of my own, because that would just be another opaque name.

The mapping has to be exact, or behaviour shifts. The strings stay the same, including "$dataObject" and "this$0". GoogleAuthManager passes a null serverId into both checks, and its comment says construction fails unless the checks accept null, so I keep the m/n distinction rather than folding them together. The same swap applies in OpenFileRunnable, LayoutHeightListener, WebViewTask, ActivityHolder, DateTimePickerListener and VideoRestartListener. A test should confirm that passing null for activity still throws, with a message that names the parameter.